In our news web-service helper, each request method reads the base server address from string resources into a local variable, but those variables carry misleading names: mainTag, searchName, editorialName, logVisualizationName. "mainTag" is especially confusing because every method also takes a separate tag parameter that is used to queue and cancel requests. Readers keep having to check what each variable actually holds. I want the variables named for what they are, the base address, consistently across all methods, with no change to any URL, HTTP method, or request behaviour.

Every method in this helper follows the same pattern. It reads a base address from a string resource, builds a URL from it and a path constant, wraps an empty JSONObject in an AuthenticatedTypedJsonRequest, and adds that to the application's request queue under tag.toString(). Most methods read R.string.host. The selected-news method that uses SELECTED_NEWS_URL_V5 and deleteFavoriteNews read R.string.host2, as the existing comment says. The variable holding that address has four different names depending on the method: logVisualizationName, searchName, editorialName, and, in most of the rest, mainTag. None of them describes the value.

mainTag is the one that causes real confusion. Each of these methods also receives an Object tag and passes it both to the request and to addToRequestQueue. A local called mainTag sitting next to that parameter suggests it is some kind of request tag, when it is only a URL prefix. The other names suggest a display name for a search or an editorial section, which is also wrong. So the problem is purely one of naming. The URLs are built correctly, but reading them means tracing each variable back to its getString call.

I'll rename every one of these locals to host. That matches the resource name and what the value is, and it gives every method the same shape, which makes differences between methods stand out. I considered naming the variable host2 in the two methods that read R.string.host2. I prefer a single name for the role, "the base address this request goes to". The getString call right beside it already shows which resource is used, and the comment about host2 stays where it is. I also considered pulling the repeated resource lookup and request boilerplate into a shared private helper, since the code clearly invites it. That would change method structure rather than just names, and it would need more careful review. I'm leaving it for a separate change and keeping this one a pure rename.

Because this is only a rename, the format strings, the replace calls for {newsId}, {deviceId}, {page}, {items} and {editorial}, the HTTP methods and the resource each method reads all stay exactly as they are. That includes the existing differences between methods. For example, saveFavoriteNews posts to host while deleteFavoriteNews sends DELETE to host2 on the same path. The comments already point that out. Whether it is intended is worth a separate look, but a naming cleanup should not quietly change which server a request reaches. I still need to confirm the class has no field called host that a local of that name would shadow. A shadowing local would still compile and behave the same here, but it would be confusing.

The renamed locals are all method-scoped, so no other file needs to change. The existing comments that describe URL shapes, such as the logar-visualizacao example and the favorites list with page 2 and items 10, stay accurate. They refer to host and host2 as resources, which now also matches the variable names.

A test should pin down that the generated URLs are unchanged. Given fixed resource values and a fixed device id, it should check that logVisualization with newsId "42" targets host followed by "noticias/42/logar-visualizacao". It should check that getFavoriteNewsList with page 2 and items 10 yields host plus "noticias/app/favoritos/", the device id and "/2/10?type=json". It should check that the selected-news and deleteFavoriteNews requests still use host2, and that each request keeps its HTTP method and queue tag.